Several identifiers in the keyboard code carry misspelled or meaningless names. Examples are the second flip image accessor on the smartbar view, the handler's weak context field, the font JSON filename constants and the helper that loads font lists from those JSON files. This makes the code harder to read and search. They should have clear, correctly spelled names, with no change in behaviour.

In the smartbar manager, the flip animation gets its two images through getMFirstImage and getMSenodImage. "Senod" is a typo for "second". It is used in settingAnimator and twice in the rotation setup, once to build the DisplayNextView listener and once to start the animation on the second side. I'll rename the accessor on SmartbarView to getMSecondImage and update these three call sites. The view still looks up R.id.senod_image. Renaming that layout id would mean editing the layout resource and checking every other reference to it, so I leave the id alone for now. In MyHandler, the field `we` tells the reader nothing, so it becomes contextRef. Its only use is inside handleMessage, and that method does nothing with the resolved context anyway.

Other files get the same kind of cleanup in the same pass. The HYFOTNS_* constants become HYFONTS_*. listCoroutineScope becomes loadResourcesJsonList, because the old name describes its runBlocking plumbing rather than its purpose. A local `rs` becomes mainView, and default_ becomes default. All of these are pure renames, so behaviour shouldn't move. The real risk is a missed caller that stops compiling, or reflection or string lookups on the old names. I'll search the project for each old name. The check that matters is that the project builds and that the smartbar flip animation still alternates between both images.